The restore routine in RestoreUtil's doRestore iterates the APK's zip entries through a raw Enumeration. It needs an unchecked-warning suppression and a manual cast to ZipEntry. The warning should go away and the loop should be type-checked, with no change to restore behavior.

Right now doRestore calls zipFile.entries() and stores the result in a raw Enumeration. The loop then casts each nextElement() to ZipEntry. The method carries @SuppressWarnings("unchecked") to silence the resulting compiler noise. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the raw type only throws away information the API provides. The suppression annotation also covers the whole method, so it could hide unrelated unchecked warnings added later.

I'll declare the variable with the real wildcard type and drop both the cast and the method-level suppression. A narrower suppression is the alternative, but it would keep an unneeded cast around, so I prefer to fix the type. Runtime behavior is identical, because the cast could never fail for entries from a ZipFile. No other code has to change. The existing restore tests should still pass unchanged, and the check that matters is that the method compiles with no unchecked warnings.